The staff "select all" checkbox handler calls Kotlin runtime helpers through opaque one-letter names such as Intrinsics.g, StringsKt.j and CollectionsKt.b. This makes the role check and the id-range logic hard to read and review. It should use the real, descriptive Kotlin stdlib names, with behaviour unchanged.

StaffCheckClickListener.onClick flips the checkbox. When it ends up unchecked, the handler clears selectedIds. Otherwise it compares the user's role to "staff" with the third argument true. A non-staff role gets ids 1 to 4, and staff gets 1 to 3. Those ids are appended to selectedIds, and the list is then handed to binding.setItems. Every runtime call goes through a cryptic alias, so a reader cannot tell that j is a case-insensitive, null-tolerant equals or that b adds every element of a range to a collection.

I am renaming to Intrinsics.checkNotNullParameter, StringsKt.equals and CollectionsKt.addAll, which matches the same renaming in SelectAllClickListener and GoForJobModelObserver. Behaviour must not move. A null user or null role still goes to the 1–4 branch, and the comparison stays case-insensitive. The imports in this file probably still point at the old aliased packages, so they need a look. A test should pin that "Staff" in any case yields exactly 1–3, that other or null roles yield 1–4, and that unchecking clears the list.